When Fahrenheit is selected, the dew point on the temperature detail screen comes out wrong. It appears to be worked out from the plotted samples, which are then in the chosen unit, even though the Magnus formula expects Celsius. The ℉ label alone does not make the number right. The ℉ reading should be the same dew point as the Celsius one, just converted. For the 25 ℃ / 60 % example it should read 62 ℉.

Right now the dew point block takes `temp` from `commonList.get(0)` and uses `commonList.get(0)` again as the leading term of the formula. `commonList` is the list the graph plots, so it is probably already in ℉ when `bCF` is set. In that case a Fahrenheit figure goes into constants tuned for Celsius. The ℉ branch then casts the result and adds "℉" without converting anything. In ℃ mode this probably comes out right, but only because the plotted list happens to hold Celsius values then. The code comment's example (25 ℃ and 60 % giving about 16.8) only holds for Celsius input.

My plan is to read the sample from `tempList.get(0)` and use `temp` throughout the formula, so the calculation always runs in ℃. Only the ℉ display gets changed, by passing the float result through `Util.convertTemprature(..., true)`. I am not converting the input back from ℉, because that would round-trip data we already hold in Celsius. The order matters: convert first, then cast to int. With 16.8 ℃, that gives 62.24 and shows 62 ℉. Truncating first would give 16, which converts to 60.8 and shows 60. I will update the comment to give both figures. The test should open the detail screen with `selectedUnit` set to true and check that `dev_point_txt` reads "62 ℉". It also needs the ℃ assertions kept so the existing reading is pinned down too.